The title label in the SSL preference page's message area is built with a bare number as its widget style, and its font listener goes through a redundant second variable just so the dispose handler can reach it. Both make the code harder to read and maintain. The block should be tidied so it reads plainly, with the page looking and behaving exactly as it does now.

Right now noteLabel is created with the raw style value 1, and a comment exists only to apologise for that. The title's boldness actually comes from the setFont call with the bold default font, not from the style bits. SWT.BOLD has the value 1, so passing the named constant keeps the style bits identical while letting the comment go. The font listener is a non-final local, so it gets copied into finalFontListener purely so the anonymous DisposeListener can capture it. Declaring fontListener final removes the need for the copy. The dispose handler then removes that same listener object from the font registry, so the cleanup that stops the registry from holding on to a disposed label stays intact. Nothing else in the method needs to change. This sits alongside similar small cleanups elsewhere, such as parsing the proxy port with Integer.parseInt.

Behaviour should not move at all. A test should check three things: the title label starts in the bold default font, a BANNER_FONT change in the registry switches it to the banner font, and disposing the label unregisters the listener, so a later registry change does not reach the disposed widget.